ThemeManager leaks file handles when theme import or export fails partway. If extracting an uploaded theme archive throws, the zip file stays open. If building the export archive throws, the zip output and the current input file stay open, and the error is silently swallowed, so the caller continues as if the export worked. Failures should release every stream and reach the caller.

During import, the method opens zipFile, walks its entries and writes each one out, then calls zipFile.close() only after the loop. Any IOException while writing an entry skips that close. I want the whole enumeration and extraction inside a try, with the close in a finally. During export, the ZipOutputStream is declared inside the try, so the catch block cannot reach it. Each FileInputStream is closed only after putNextEntry, the copy loop and closeEntry all succeed. And the catch for IOException is empty, so the code goes on to reopen a possibly broken file from disk and hand it back.

To fix this, I declare out as null before the try and wrap each input file's work in its own try/finally so it always closes. In the catch I close out if it is set, ignore any secondary IOException so it does not hide the first, and rethrow the original. The method must already be allowed to throw IOException, which needs a check, and callers that relied on the silent swallow may now see errors. A test should force a write failure and assert that the exception reaches the caller and that the streams end up closed.